On the order details screen, item rows in the Shipway tracking timeline can show steps from a different item. When a row is reused for an item with a shorter status history, it keeps the earlier item's step labels, highlighted colours and icon states. Each row's timeline should reflect only its own item's history, so customers are not misled about where an order is.

When the adapter binds an item row, it makes llShipwayTracking visible and walks the item's getStatusHistoryList(). Each entry rewrites the step TextViews, bullets, connecting lines and packing icons, and a later entry overrides an earlier one. Nothing puts these views back to a baseline first. A recycled ViewHolder therefore keeps whatever the previous item set on any view the current history doesn't touch. An item with only a "placed" entry can still show a second or third step label, an active bullet colour or a hidden packing icon left over from another order.

The fix I'm choosing is to reset the whole timeline to its default state just before the history loop. That means empty text on the first three step labels, black_333333 text on all four labels, gray_cccccc on the four bullets, light_gray on the three lines, and the four ivPacking icons made visible. I'm not resetting in onViewRecycled or inflating fresh rows, because binding is where the state is applied, and resetting next to that code keeps the defaults and the overrides in one place. I leave tvForthOfFour's text alone and assume its layout text is fixed; that still needs a look. These defaults should match the layout XML, so I'll check the colours against it. For the test, I'll bind a row with a fuller history, then feed the adapter a single "placed" item through addData and assert that tv_first_of_four comes out empty.